ClassifyListActivity calls the utility library through unclear short names such as h_2.J and i.g. This makes it hard to tell what the collection check and the file lookup do. These calls should use the library's readable, documented helpers, matching the other activities that are being cleaned up the same way, so the code can be read and maintained.

In ClassifyListActivity, getBookListData loads the collected books from BookCollectManager and only continues with the classify-key filtering when h_2.J(list) is false. That reads as an emptiness check. The item click path passes i.g(bookPath) to FileOpener.openFile, which reads as turning a path string into a File. Neither name tells the reader that. The library already has CollectionUtils.isEmpty and FileUtils.getFileByPath, and the recent-list, notebook-manager and classify-manager activities are being moved to those same helpers, so I use them here too rather than adding local wrappers.

The behaviour should stay the same. A null or empty list should still skip the branch, and the path should still resolve to the File that is opened. The h_2 and i imports go away because this file no longer uses them. In other files, like the manager activities, h_2 remains for h_2.T, which I leave alone. A check should confirm the empty-list case still falls through and that tapping an item still opens the same file and records it in RecentRecordManager.